Date-time values with milliseconds, in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form, end in a literal Z, which means UTC. Today they are parsed and written in the device's own time zone, so stored and displayed times are off by the device's offset. They should be treated as UTC on every device.

In ViewExtensionsKt, two places build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" plus ".SSS'Z'". One of them, for a form's date-time, is returned as dateTimeWithMillis. The other builds `result` with Locale.ROOT. Neither one sets a time zone, so SimpleDateFormat falls back to the JVM default, which is the device zone. The quoted 'Z' is only a literal character to the formatter and does not affect the zone. A UTC string gets read as local time, and a local Date gets written with a Z it does not deserve.

The fix I'm going for is to set TimeZone "UTC" on both formatters. That means the java.util.TimeZone import. I could switch the pattern to an X offset instead, but the stored strings carry a literal Z, so pinning UTC keeps the wire format as it is. Callers that format a date for display probably need a look, since the value they get back is now UTC rather than local. A test should parse a fixed "…T00:00:00.000Z" string and check the epoch millis, then run a round trip. Both checks should run with the default zone set to something other than UTC.